Logging across the app is split between two entry points, `Logger` and `Logger2`. Call sites in CallCreator and elsewhere still go through `Logger2`. Everything should log through `Logger` so there is one consistent logging API, and the second one can eventually be retired.

In CallCreator, the VoIP provider lookup callback logs three failure paths through `Logger2.warning`: a 200 response whose body fails to parse, no provider being available, and the request failing outright. Each of these then calls `onProviderError` or `onNoProvider`. Nothing about that control flow needs to change. What changes is the logging facade: I switch the import to `co.lorbemex.android.libs.log.Logger` and replace each `Logger2` call with the same-named `Logger` method, keeping the message text as it is.

I'm doing this as a straight rename rather than wrapping or aliasing, because the other callers (VoipAvailability, VideoSourceDialogFragment, AudioPlayer, SmartActionHandler$3) are being switched from `Logger2` to `Logger` the same way, with the same method names. Those callers pass varargs, format strings and a throwable in either the first or last argument position. I still need to confirm `Logger` has overloads for every one of those shapes. No behavior test is needed here. Compiling is the check, and a grep for remaining `Logger2` references should come back empty.